On the home feed, tapping a music post's play button a second time while it is still loading leaves the first player running alongside a new one. Also, once a row is recycled and bound again, tapping play no longer starts playback. Each tap should drive a single player, and replay should work after rebinding.

In the adaptor's play handler, when `holder.playerReady` is false, it pauses `Constants.videoPlayer` and calls `bindVideoPlayer(holder)` straight away. The player made by an earlier tap is never released, so a second tap during loading orphans a live player. `onViewRecycled` calls `player.release()` directly, so the holder keeps stale state: `playerReady`, `player`, and probably the hidden image view. The READY callback in `HomeSectionItemAdaptorBindVideoPlayer2` replaces `progressTracker` without purging the old one, so handlers pile up. I plan to route every teardown through the holder's `releasePlayer()`. I will call it before rebinding, use it in `onViewRecycled`, and have it make `imageView` visible again. I will also purge the previous tracker before creating a new one. At the bind call sites, `musicFeed` is passed with `!!`, and dropping it probably needs the callee's parameter to become nullable. That needs checking.

The test taps twice during loading. It checks that the first player reaches `Player.STATE_IDLE` and that the ad flow still runs. Then it calls `notifyDataSetChanged`, relays the list out, taps the rebound row, and waits until `isPlaying` is true.